Calling `_this()` or `_this(orb)` on our generated servant skeletons and ties leaves the untyped object reference without a delegate. Any other holder of that reference, or a later call that gets the same reference back, can then fail. `_this()` should just return the narrowed reference and leave the original reference working.

Right now each `_this()` and `_this(orb)` gets a reference from `_this_object()` and narrows it with the Helper. When `narrow` returns a different object, the code casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The comments say the point is that only the returned stub keeps the delegate. That gains nothing, though: the new stub and the original share the same delegate. Meanwhile the original reference is left unusable. If the ORB hands back the same or a cached reference from `_this_object()`, which is probably the case for an activated servant, a second `_this()` or any code holding that reference later hits a null delegate.

I am removing the clearing step outright rather than guarding it further, because no condition makes it useful. This has to happen in every generated POA and POATie class. It is not limited to `AlertsCallbackPOA`. Where nothing else uses `ObjectImpl`, that import goes too. The null and same-object cases need no special handling once the step is gone. A test should call `_this()` twice on one activated servant and invoke through both results. It should also confirm that a reference from `_this_object()` still works after `_this()`.